Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 23, 24, 26 and 29. A reader has to remember which release each number means, and nothing guards against a typo. Every version gate, starting with the map/run activity, should instead name the release it targets. Behaviour on every device must stay exactly the same: the same branches run on the same API levels.

In RunMapActivity2 there are four version gates written against raw integers. The background-location request uses 29. The choice between startForegroundService and startService uses 26. The notification channel setup in buildNotification uses 26. The choice between builder.build() and getNotification() uses 16. Nothing is broken here. The problem is that the numbers carry no meaning, and some comments already have to explain them ("From API 26…", "build() is used from API 16…").

I plan to replace each literal with its Build.VERSION_CODES constant: Q for 29, O for 26, JELLY_BEAN for 16. I keep each operator as it is (>=, <, ==) so that every boundary lands on the same level. I leave the existing android.os.Build qualification in buildNotification as written and avoid touching imports. These constants are compile-time ints, so the compiled comparisons are the same and there is no runtime cost.

The same rewrite is needed in the other screens that use 23, 24, 26 and 29. Those become M, N, O and Q, including the == 23 check in RunRecordDetailActivity and the paired < 23 / >= 23 checks in AboutActivity, which have to stay in step. Afterwards I still need to search for any remaining SDK_INT comparisons against literals. A test can only confirm that behaviour is unchanged, for example that each gate resolves the same way on emulators at the boundary levels, such as 25 and 26, or 28 and 29.